Our presenters, such as SearchZonePresenter, LoginPresenter, MainPresenter and the others, all extend a base type named BaseModel even though they are presenters. The name misleads readers about the MVP layering. The base type they share should carry a presenter name, with no change in behavior.

SearchZonePresenter currently extends BaseModel, imported from the mvp.base.presenter package. That package already says "presenter", but the class name says "model", so the hierarchy reads wrong. Every presenter in the app inherits this confusion, including the Kotlin MainPresenter, which calls the constructor as BaseModel(). I'll introduce an abstract BasePresenter in the same package as a marker type with no state, then point each presenter's import and extends clause at it. Aliasing or keeping a subclass named BaseModel would keep the misleading name alive, so a straight rename is better.

The other presenters change the same way: SearchLocation, Login, Citation, Print, Statistics, and Main with its constructor call. Other files change as well, and the old BaseModel probably goes away among them. I'd still grep for any leftover BaseModel references, casts, or DI bindings. The rename changes no runtime behavior, so the test is that the project compiles and the existing presenter tests still pass.